The academy survey screen's view model is not wired to the pieces around it. Its repository is typed as a billing delegate rather than the survey repository. It reads the route and navigates using helpers the survey's navigation host does not use. The close event passes "Academy" as the page instead of the category. The screen also has no way to press continue, dismiss the error toast, or choose stay or leave on the exit sheet. The survey should run end to end: answer, continue or submit, recover from errors, and exit cleanly with correct analytics.

Right now the view model takes its survey from the saved state with `toRoute<AcademySurveyFirstPageRoute>(AcademySurvey.typeMap)`. It moves to the next question by navigating to `AcademySurveyRoute.toNavigationEvent()`. It reads and writes `currentQuestionIndex` on the step controller and passes the required flag through a `questionRequiredUpdate` argument. The repository is declared as a `BillingActivityDelegate`, so it cannot do what the submission step needs, which is `queryDetailed` with a `SurveyBody`. The submission coroutine and the back-arrow action both reach into this class for `surveyRepository`, `academyEvents` and `stepControllerState`. All three are private, so those callers cannot compile against it.

The fix is to line the class up with its collaborators rather than bend them around it. The repository becomes `SurveyRepository`. Those three members become internal so code in the same module can reach them, while other modules still cannot. The step controller type is the survey package's `AcademySurveyViewModel`, imported under the `FormSurveyViewModel` alias. With the alias, the rest of the file keeps its name and it does not clash with this class's own name. The controller's index field is `currentQuestionSelectedIndex` and the update argument is named `update`, so every read and write switches to those. Route reading goes through `routeToSavedState` with `AcademySurvey.argumentSerializers`, the same serializers the nav host turns into its type map. Advancing sends `NavDirection.NavigateToComposeRouteDirection(AcademySurveyRouteSerializerHolder, null, false)`, which matches the destination the host registers for later pages. The close event's "Academy" value moves from `page` to `category`; `page` stays in `data`, holding the question key.

The page also needs entry points. Continue first calls `submitCurrentQuestion`. If validation fails, or no controller exists, nothing else happens. If the current index is below `questions.lastIndex`, it advances. Otherwise it launches `SubmitAcademySurveyCoroutine` in `viewModelScope`, so the submission is tied to the screen. I leave `fireAndForgetScope` with whatever it already serves. The toast's dismissal only clears `isToShowToast`, since the submit coroutine sets that flag on an error. The exit sheet's stay only hides the sheet. Leave hides the sheet, logs the close with the current question key, and then sends `NavDirection.FinishActivity`.

There are a few edge cases. If the index falls outside the question list, the close event carries an empty page. Advancing reads the controller again after navigating and leaves the index alone when none exists. An empty question list gives a `lastIndex` of -1, so any continue that gets past validation submits instead of advancing. Whether validation lets that happen depends on the validation branch, which I still need to look at. The first question keeps its special rule that choosing "other" reveals the button without auto-advancing.

Other things move with this. The submission coroutine has to use `updateState` and `academyEvents.analytics`, and finish with `FinishActivityWithResultDirection(1005)`. The nav host and page composables that call these handlers are new. The `orZero` import in the submission coroutine moves to `extensions`. I still need to check every other place that builds this view model, because its constructor type changes.

Tests should pin down the following. A failing answer on continue neither navigates nor submits. A passing answer before the last question raises `currentQuestionSelectedIndex` by one and emits the compose-route navigation. A passing answer on the last question calls `queryDetailed` on the repository. Hiding the toast clears its flag. Stay clears only the sheet flag. Leave clears it, logs "MA_academy_survey_close" with category "Academy" and the current key, and finishes the activity.